On the e-mail code confirmation screen, the support holders built for the navigation bar's support button and for the code-error state no longer fit the plain click callback those consumers expect. Both support entry points should keep compiling and behaving as they do today.

In AuthEmailCodeConfirmBody I remember a SupportLambdas(sendSupport, 1) for the navigation bar and a SupportClickLambdas(sendSupport, 3) for the error state. Today I hand those objects straight to SupportButton and codeConfirmErrorState as if they were () -> Unit. The holder types are being reworked elsewhere and probably stop being function types themselves while keeping an invoke operator, so the direct passing breaks. Casting them the way onBackClick does with NavigatorLambdas would compile but fail at runtime once they are no longer Function0. A bound reference, onSupportClick::invoke, adapts each holder to the expected callback without a cast and without touching the consumers.

A new reference object is created on every recomposition, but bound references to the same receiver and function should compare equal, and the receiver stays remembered on sendSupport, so skipping probably holds. NavigatorLambdas still needs a look. A test should check that tapping the support button calls sendSupport with 1 and the error state's support action calls it with 3.